Several screens, including the main activity, the in-chat message adapter and the waiting-call page, do not build against the shared Constants object. Some read its values as plain fields or through a static call. Others use getter and setter calls such as setPromoSku, getFBTime, getQBStatus and setQBStatus, or a lower-case qBStatus property. The object also has no place to store subscription SKUs by interval, or the store's price details for each SKU. I want every one of these access styles to compile and to share the same underlying values, without rewriting the callers.

Constants is a Kotlin object whose values are ordinary `var` properties. promoSku, channelList and subList start null, FBTime starts at 0, QBStatus starts true and callGameType starts at CallGameType.None. Each gets compiler-made accessors on the instance. So callers that touch a static field, or that call setPromoSku or getFBTime by name from Kotlin, do not compile. createLanguages is a plain member too, so static-style calls to it fail the same way.

I can't just add functions named setPromoSku or getQBStatus next to the existing properties. Their JVM signatures would clash with the accessors the compiler already makes. Marking those properties @JvmField removes the made accessors and turns them into static fields. That also serves the field-style callers, and it frees the names for explicit functions that read or write the same field. I'm not renaming the properties or changing the callers, because the task is to keep the callers as they are. QBStatus needs more care because some code uses a lower-case qBStatus property. Its default getter and setter would again be named getQBStatus and setQBStatus. I'll give that property its own @JvmName on both accessors and have it read and write QBStatus, so all three routes share one value. createLanguages gets @JvmStatic so static-style calls reach it.

The subscription side needs two maps. skuList maps an interval in months to a SKU. subListSkuInfo maps a SKU to the store's months, monthly price and price, as strings. Both start empty, so lookups return null until the billing code fills them. I still need to check which subscription code writes them and make sure readers handle a missing key. The other Kotlin properties stay untouched, and so does the subscription page count helper.

A test should check these points:
- After setPromoSku, setChannelList or setSubList, the matching field holds the same object, null included.
- getFBTime tracks direct writes to FBTime.
- Setting qBStatus changes QBStatus and getQBStatus, and setQBStatus changes qBStatus.
- getCallGameType starts as None.
- skuList and subListSkuInfo start empty.
- createLanguages still returns a new list every call, with its fourteen entries in order.